The alert screen's composable content is typed against unclear interface and holder names (O3.e_2, B3.h_2, N.b0_2, O3.a_2, O3.c_2) instead of the standard Kotlin function types, kotlin.Pair and Compose's MutableState. The entry point is also named `f` rather than `invoke`. This makes the code hard to read and forces awkward casts where the job already expects MutableState. It also keeps the screen from plugging into code that expects ordinary Kotlin lambdas. The screen and its callbacks should use the standard types and keep exactly the same behaviour.

AlertScreenContent is the composable body for the alert screen. Kind 0 takes the first entry of activity.pendingAlerts, which may be null. It remembers three state holders: an empty title, an empty message, and the item list seeded from AlertDefaults.SNOOZE_PRESETS_MINUTES. It then launches a keyed effect that runs refreshAlarmViewJob for the alert's tag. When an alert exists, it builds a run action and a settings callback and hands everything to SnoozeScreen.alertPanel. Any other kind hosts a kind-0 instance inside AppTheme.render. Throughout, the code uses opaque types. The class implements O3.e_2 with a method `f`. The alert is a B3.h_2. The states are N.b0_2. The callbacks are cast to O3.a_2 and O3.c_2.

The mismatch shows up clearest in the remembered lambda for the effect. It already casts titleState, messageState and itemsState to androidx.compose.runtime.MutableState before passing them to refreshAlarmViewJob. So the holders really are MutableState, and the opaque name just hides that. The alert value only gets getFirst and getSecond calls, which is Pair's shape. The callbacks are plain zero- and one-argument functions. The goal is to name those real types so the casts say what they mean.

I'll make the class implement Function2<Object, Object, Object>. I'll rename `f` to `invoke`, still delegating to the typed invoke(N.p_2, int). The alert becomes Pair, the three states become MutableState, and the effect lambda and the value passed to N.d_2.e are cast to Function2. The runner becomes Function0 and the settings callback Function1. I'm not introducing wrapper types or adapters. Keeping the opaque names and adding comments was another option, but it would leave the redundant MutableState casts in place. It would also keep the class unusable where a Kotlin lambda is expected, so renaming to the real types is the cleaner fix.

The two invoke overloads need care. The bridge invoke(Object, Object) casts and calls invoke(N.p_2, int). Because the call passes an N.p_2 and an int, Java picks the specific overload and does not recurse into the bridge. The null-alert path must stay as it is. alertKey is still null when alert is null, the effect is still keyed on that null tag, and alertPanel is still skipped. The remember group keys and the AppTheme hosting for other kinds are untouched.

The neighbours must move in step. AlertSettingsCallback now implements Function1 with `invoke` and reads its value as a Pair, so the kind-0 snooze path still gets the tag and occurrence. SettingsSectionContent and EditReminderContent make the same switch. I still need to check that AlertActivityRunner implements Function0. I also need to confirm that N.d_2.e accepts a Function2, that N.d_2.L returns something castable to MutableState, and that SnoozeScreen.alertPanel declares Function0 and Function1 parameters. Finally, pendingAlerts must hold kotlin.Pair elements. Any of these still typed to the old names would fail at the cast or at compile time.

A test should compose kind 0 with one pending alert. It should check that alertPanel gets the refreshed title and message, and that picking a snooze preset dispatches the SNOOZE action with the pair's tag and occurrence. A second case with an empty pendingAlerts should render no panel and not throw. A third should call the class through the Function2 interface and confirm it reaches the typed invoke.